When loading the next page of pushed courses fails for the first time, the list silently reloads the first page instead of retrying the page that failed. The user scrolling down does not get the next batch of courses. The page counter also stays advanced after the failure, so later requests can skip a page. An empty or missing result list can also break the handler. The first silent retry should request the same next page again, and the page counter should stay consistent after failures.

Right now the status 4 branch in the result handler treats the first failure through isFirstErro. It clears the flag and starts a FirstBackgroundTask, so a failed next page leads to a first-page reload. The comments on isFirstErro and in that branch state this as intended, but that is the wrong behaviour. I'll retry with a BackgroundTask executed with pushCourseValues.size(), the same argument a normal next-page request probably uses. Later failures keep going to the reload view, whose button repeats the next-page request. I won't route the retry through the reload button, because the point is one silent retry.

pushCourseValues.size() tracks how many courses are loaded. pushCoursePageNo, though, is probably incremented before or during the next-page request, and the BackgroundTask onPostExecute posts status 4 on a null result without undoing that. Both a silent retry and a button retry would then ask for the page after the failed one. I'll decrement pushCoursePageNo in the null branch before posting status 4. The success path also calls result.values.size() without a null check. I'll treat null values like an empty list: set pushCourseMaxItems to the current count and hide loading. A test should check that the first next-page failure re-requests the same page number, that a second failure shows the reload view, and that a result with null values does not crash.